Two future-baby tests, FutureBabyJobTest and FutureBabyOfflineUploadTest, each carry the same long block of setup. It loads four mother and four father photos, picks a skin tone on each tab and presses Continue on both pages. Keeping these copies in step is error-prone. The goal is one shared way to get through the parent-entry screen, so each test states only what it checks and any change to the flow is made in one place.

Today FutureBabyJobTest drives the edit-people screen step by step. It calls setMotherPhotos with four generated PNGs tinted via Color.rgb and waits until motherPhotoListItems holds four PhotoItem entries. It taps skin tone 1 on tab 0 and presses btnContinue, then waits for fragment "f1" to have a view. It repeats this for the father, with skin tone 2 on tab 1. The offline-upload test has the same sequence verbatim. I will move it into a helper, fillBothParents(app, viewModel, editPeople), beside skinTone and openMainTab in the shared test utilities, which already supply tab, usable, tap and parentPhoto. Every test that goes through this screen needs the same steps, so a helper fits better than a base class or a rule.

The helper must keep the exact order, colours, positions and waits, including the wait on "f1" before the father photos are set. Without it the father tab's views may not exist yet. Both test files then lose their android.graphics.Color import, since that class is now only used by the helper's file. The tests' later assertions stay the same: the job test still waits for futureBabyProcessId, and the offline test still waits for offlineDialogFragment. Both tests should pass as before.